ASR availability is checked through several different predicates: isAsrAvailable, isAsrFeatureAvailable, isSupported, isEverFeatureEnabled and isRestricted. Because of this, the voice-to-text entrance, TorveNix support and settings can disagree about whether ASR is offered. Every ASR gate should follow one consistent answer. The custom LanguageUtils text helpers should also give way to the standard Android text utilities.

In this class, showAsrEntrance and isSupportTorveNix both gate on AsrFeatureChecker.isAsrAvailable(). Other call sites ask the checker different questions, so the same device can show the ASR entrance in one place and hide it in another. I'm routing every one of them through a single isAsrSupported() check. Keeping several checks and trying to reconcile their semantics would leave the drift in place. TorveNix still additionally requires getTorveNixStatus() != 0. Elsewhere, AudioLayout, SettingsActivity, QuickNoteSettingsFragment, SettingsUtils and the external-screen layout move to the same call. The SettingsUtils condition changes meaning, from !isRestricted() to isAsrSupported(), so it needs a careful look.

The length accumulation for ASR rows now uses TextUtils.length in place of LanguageUtils.countChars. The two may count differently, for example surrogate pairs versus chars, so the point where asrDataMaxLength is crossed could shift. The row that crosses the limit is still kept. TextUtils.length also returns 0 for null content. A test should pin down truncation at the boundary, and cover the entrance visibility both when ASR is supported and when it is not.